The device list code refers to its string resources through the binary nested-class name `R$string` rather than the normal `R.string` form. That spelling is unusual, reads poorly and probably fails to resolve against the generated resource class at build time. The headers and empty-state texts for the DVR and device lists should use the standard resource references and keep showing exactly the same strings.

In `DeviceListMapper`, the DVR branch adds an `EmptyItemState` with `dvr_list_empty_text` when the list is empty. It then inserts a `HeaderState` with `dvr_list_item_header` at index 0. The default branch adds a `HeaderState` with `devices_list_item_header`, then either an `EmptyItemState` with `devices_list_empty_text` or the device items. All of these ids come through an import of `com.galvotia.mvr.android.common.resources.R$string`. That is the nested class's binary name, not how source code normally names it, so it is probably what stops these references from resolving cleanly. I'll import `R` and write `R.string.x`. I could instead import the nested `R.string` class and use a bare `string.x`, but that reads like a local variable, and the qualified form is the usual Android convention. The ids and the order logic stay the same, so the header still never takes the TOP tile position.

The same pattern appears in `DeviceListItems`, both in its index-based header and empty-text choices and in `add_camera_label`, and in `DeviceListHeaderItem`. Those get the same treatment. Other files probably still use `R$string` and need a project-wide search. A test should pin down that the mapper's output stays the same. For zero DVRs that means a header with `dvr_list_item_header` followed by the empty text. For the default branch with no devices it means a header with `devices_list_item_header` followed by `devices_list_empty_text`. Beyond that, the module should simply compile.